The claim-profile view model no longer builds against the updated shared APIs: the loading indicator and the practitioner list items now expose their members differently. It needs to follow those APIs while keeping practitioner paging and de-duplication working exactly as they do now.

Right now `loadPractitioners` calls `activityIndicator.isLoading()` as a function to bail out with `Observable.empty()` while a page is in flight. When it appends a page, it de-duplicates by reading `hashCode` as a property on each practitioner. The shared types these calls depend on are being reshaped across the project. The post-registration activity already reads `isLoading` as a property, and the fragment now uses `.value` and renamed adapter-model parameters. So this class has to read `isLoading` as a property, and it probably has to get each practitioner's identity key through `getHashCode()`. I'll confirm that against the item type.

I'm only adapting the call sites, not adding shims on the old shapes, because every caller is moving to the same API. The behaviour must not drift. The in-flight guard still has to return empty so repeated bottom-scroll events never fetch the same offset twice. `distinctBy` must key on the same identity as before, so that practitioners already in the list are dropped when a new page arrives. The offset and `canLoadMore` updates are untouched. A test should check two things. First, a second call while loading produces no second fetch. Second, overlapping pages yield a list with no repeated practitioners.